The percent-of-team value for ratio stat columns often comes out as 0% or as a truncated whole-number figure. This happens when both summed fields are integers. The percentage should show the true ratio, rounded to one decimal place, compared against the team value, so users see correct shares.

At present getSqlPercentOfTeam builds SUM(fieldExp1)/NULLIF(SUM(fieldExp2),0). It multiplies that by 100.0, divides by NULLIF of the team subquery, rounds to one decimal and appends '%'. The trouble is the order of operations. The ratio is divided before the 100.0 multiplier is applied. When both sums are integer-typed, the database does integer division, so a ratio like 3/7 becomes 0 before the 100.0 is applied. After that, any amount of floating-point work cannot recover the lost fraction.

The smallest fix is to turn the numerator into a decimal before dividing, by multiplying the SUM by 1.0 inside the ratio. I prefer this to a CAST because it works the same across SQL dialects, and it matches the 100.0 style already used in this expression. The NULLIF guards still return NULL on a zero denominator. Other expressions in this class that divide two SUMs probably have the same problem and still need a look. A test should pin down integer fields whose ratio is below 1, for example 1 and 3, and check that the result is a non-zero percentage with one decimal place, not 0%.